Several accessors are named for something other than what they return. DependencyManager's getter for the SessionTracker is called getUriStore, and its getter for the RecordingManager is called getConfigStore. Callers read as if they fetch stores that don't exist. These getters should be named for the objects they actually return, so that call sites are easy to follow.

In DependencyManager, getUriStore(context, uri) lazily builds and returns a SessionTracker under sessionTrackerLock. getConfigStore() does the same for a RecordingManager under recordingManagerLock. Neither name matches its return type. Call sites such as Garlador, CaptureTimer, SessionTracker and Recording end up reading as if they want a URI or config store. That is misleading, especially since SessionTracker's constructor calls getConfigStore() to get its lifecycle listener. I am only renaming them, to getSessionTracker and getRecordingManager. The bodies, locking and lazy-init behaviour stay as they are, so the first-call-wins semantics in the javadoc still hold.

Every caller has to move to the new names together, or the build breaks. That covers Garlador's setup, CaptureTimer.run, SessionTracker's constructor and Recording.awaitCaptures, and there may be more elsewhere that I still need to search for. I'm doing similarly misleading names in the encoders and the sharing and recording managers in the same pass. There is no behaviour to test beyond compilation, but existing tests or mocks that stub the old getter names probably need updating too.